The forgot-password, third-party-bind and register screens each hold their own copy of the get-code countdown: the same 120-second timer, the same cancel-before-restart, the same cleanup on destroy. Keeping three copies means they can drift apart, and any new SMS screen must copy it again. The countdown should come from one shared place.

Today ForgetPasswordStep1Activity keeps a private TimeCount field. When the code is sent it cancels any running timer and starts a new TimeCount(120000L, 1000L, mBtGetCode). It also overrides onSubDestroy to cancel the timer and null it. ThirdBindActivity and RegisterActivity repeat this almost word for word, only with different button fields. Every screen involved already extends BaseActivity, and BaseActivity already overrides onSubDestroy to clean up dialogUtils. So the timer field, a protected method that starts the countdown, and the cancel-on-destroy belong there, next to the dialog cleanup. I keep this over a standalone helper object because a helper would still need each activity to hold it and cancel it on destroy, and that leaves the duplication in place.

The behaviour has to stay the same. Starting again while a countdown runs must cancel the old one first. Destroy must cancel and clear it. The method takes a TextView so it works with both the Button fields and RegisterActivity's mTvGetCode, which is probably a TextView too. Each activity then drops its field, its TimeCount import and its onSubDestroy override. A test should check that a second send restarts the countdown without two timers running, and that destroying the activity stops the ticks.